The camera's real-time theme makeup fragment is still written against the old theme makeup panel and the old category callback. The camera now hosts its looks through a newer makeup panel, so the fragment no longer fits the code around it. The fragment needs to work with that panel. Picking a theme from the panel, toggling favorites, updating the favorite indicator, loading the effect, reporting statistics and opening the material center from the camera should all keep working. Default mode should follow the theme type. Without this, the looks panel cannot drive the fragment.

The fragment implements CategoryCallback and reaches its host through ThemeMakeupCallbackImpl.panel, which is typed as ThemeMakeupPanel. It uses that panel's fragment field, effectConfig (an EffectConfig), currentConcrete, record, callback and the static updateFavoriteState. The camera side now works with MakeupPanel2. That panel keeps the applied item in selectedItem, a MakeupItem, and holds the owning fragment in themeFragment. So every place that touches callback.panel has to move to the new type and field names. That covers the long-press favorite handler, the favorite refresh after a state change, the material center launch, and the apply path that feeds the effect loader. Apart from the statistics report on the apply path, the logic at those sites does not change. On long-press, the panel's favorite indicator still updates only when the pressed concrete is the currently applied one. setConcreteFavorite still goes through the owning fragment. The effect loader's config is still assigned from the panel's selected item.

The callback contract changes too. The fragment should implement ThemeMakeupCallback, which the new panel calls into. That interface expects onMakeupSelected(long, String), onPanelShow and onPanelHide. It does not declare showLoading or hideLoading. I keep those two as ordinary public methods and drop their @Override annotations, because other code probably still calls them to show or hide the camera's loading view. I don't want to lose that behaviour.

For onMakeupSelected, the fragment already has a single entry point for applying a requested look, applyIntentMakeup(ThemeMakeupExtra). Writing a second apply path would duplicate the selection, record and effect-loader handling. Instead I build a ThemeMakeupExtra, put the category id into updateTime and the theme name into themeName, and hand it to applyIntentMakeup. Using updateTime for a category id is odd. It is probably how applyIntentMakeup matches a request, but I need to confirm that applyIntentMakeup reads those two fields the way I expect. onPanelShow and onPanelHide stay empty. The show side is already handled through onVisibleChanged, and nothing needs to happen on hide. A short comment in each says so, so nobody reads them as unfinished.

isDefaultMode currently compares extra.tabIndex with 0. With the new panel, default mode is a property of the theme kind, not of which tab is open. So it should compare extra.themeType with 0. I need to check that every producer of the extra fills themeType; otherwise the default would silently change.

Statistics on apply now go through MakeupStatistics.onConcreteSelected with just the makeup id. Before, the report carried the category's statistics value and the entry label. The counter bookkeeping around it stays as it is. In the material center launch, the fragment already sets materialCenterExtra.from and fromCamera. MaterialCenterExtra has to gain those two fields. The material center neither reads them nor parcels them, so they are only a note about the entry point. The tab layout's OnItemSelectedListener also gains an onSelected(int) callback, which the new panel probably relies on. I should check whether anything in this fragment implements that listener.

A test should pin down a few things. A long-press toggles the favorite on the concrete and refreshes the panel indicator only when the concrete equals panel.currentConcrete. onMakeupSelected reaches applyIntentMakeup with updateTime and themeName set from its arguments. isDefaultMode returns true exactly when themeType is 0, whatever tabIndex holds. After applying from the store, the effect loader's config is the same object as panel.selectedItem. Launching the material center from the camera starts the activity on the panel's themeFragment, with from set to 0 and fromCamera set to true.